Every Robolectric test class that talks to the stub gallery server repeats the same setup: a server field, a start method run before each test, and a stop method run after it. One class also resets a shared singleton there, and the others do not. The "wait for the next screen" and "wait for a warning dialog" helpers live inside the account tests, so other test classes reach into them. I want server lifecycle and these screen helpers defined once and shared, so each test class carries only its own scenarios and new tests cannot forget teardown.

Right now `AccountTest` holds a `StubServer` field and an `Application` field. It starts the server in a `@Before` method and stops it in an `@After` method. It also defines two static helpers. `next(Activity)` waits until the shadow activity has a started intent and then takes it. `warning()` waits for a showing `AlertDialog` and returns the text of its message view. `MyCreationTest`, `GalleryTest`, `SchemeListTest` and `MyDetailsTest` carry nearly the same start and stop boilerplate. `MyCreationTest` calls `AccountTest.next`, so one test class depends on another. `SchemeListTest` also sets `ServerDataManager.instance = null` before starting its server, and that difference is easy to miss when copying.

The cause is that lifecycle and UI polling were written inline in whichever test first needed them. I'll put the server lifecycle in a JUnit `ServerRule` and give it a `stub` field that holds the running `StubServer`. Each class then declares one `@Rule public final ServerRule server`. Calls like `server.gallery().lastMail(...)` become `server.stub.gallery().lastMail(...)`. I choose a rule over a shared abstract base class because the tests already use `@RunWith(RobolectricTestRunner.class)` and sometimes other class-level annotations such as `@GraphicsMode`. A rule composes without forcing an inheritance chain, and it guarantees teardown even when a test fails. The singleton reset that only `SchemeListTest` did should probably move into the rule, so every class starts from a clean `ServerDataManager`. I still need to confirm the rule does that before I drop the line from `SchemeListTest`.

The two helpers go into a package-private final class, `Screens`, with a private constructor. `next` and `warning` stay behaviourally identical, still built on `Wait.until` and the same shadow calls. `MyDetailsTest` has its own recursive list-finding helper for popups. That fits here too as a generic `find(View, Class<T>)` that walks `ViewGroup` children depth-first and returns the first view of the requested type, or null. In `AccountTest` this removes the `shadowOf`, `TextView`, `After`, `Before` and `StubServer` imports and adds `Rule`.

Because no `@Before` method remains, the `app` field moves to a field initializer calling `RuntimeEnvironment.getApplication()`. That relies on Robolectric building the test instance inside its sandbox after the application exists, which is how the runner normally works. If it turns out otherwise, every test would fail at once, so it will be obvious. Ordering is one edge case. `MyDetailsTest` keeps a `@Before` that signs in against the server. JUnit runs rules around `@Before` methods, so the server is up before sign-in. Another edge case is that `find` only ever returns the first match. That is fine for the single-list popup it serves, but I should keep it documented as "first view of that type".

Beyond this class, the other four server-backed test classes need the same swap, and `MyCreationTest` must call `Screens.next` instead of `AccountTest.next`. Any further uses of the old helpers or `findList` elsewhere need a search.

The existing scenarios are the check here. Registration through activation and sign-in, sign-in errors, the activation and already-registered redirects, and forgot-password with auto sign-in must all still pass unchanged. They should pass when run as a full suite and also one class at a time, which shows the rule stops the server between tests and that no port or singleton state leaks from one class into the next.